Each actor hook in the base actor script class has a long chain of alias names. The idle hook has thirteen names, and the start, load, tick and end hooks have several each. Subclasses override whichever name they happen to pick. So it is hard to tell which hook a script uses, and an override of one alias can silently stop another. I want one name per hook, used the same way by every actor script, including the entrance dog script, so behaviour is easy to read and follow.

Today ActorCommands forwards each hook through a chain of open functions. The idle case (state 3 with an empty queue) runs chooseNextAction through many names down to onIdle. onInitialize runs to onEnter, then updateVisibility, then doStart2. doTick runs through onTick and onUpdate to update(dt) and then updateState. Every link is open, so an override at any level works, but only because each link calls the next one. EntranceScript overrides onIdle, onEnter and onTick. Other scripts pick different links: HorseController uses decideNextAction, doStart2 and update(dt), and the grandpa scripts use initStates, update() and updateVisibility. CatActor even overrides doTick directly.

I am collapsing each chain to a single name. The idle hook becomes chooseNextAction. The start hook becomes onInitialize, which is called from doStart before loadResources. The tick hook becomes updateState, which is reached from doTick. The end hook becomes onRemove. Keeping the chains and only documenting them would leave the trap in place, so every subclass has to move to the single name. In EntranceScript that means onIdle becomes chooseNextAction, onEnter becomes onInitialize with a super.onInitialize call, and onTick becomes updateState. The comments that mention these hooks by name also have to change.

The order inside onInitialize must stay as it is. The startType check and the queued commands come first. The unknown-type throw still happens before super.onInitialize and before the event subscriptions. The subscriptions come after super. The updateState override still calls super first, so tickBase runs before the state switch. A test should pin down a few things. An unknown startType throws and leaves no subscriptions. The idle hook still returns early while the dog is fetching. The eventPending follow-up still plays once the queue drains. I also need to check the other subclasses, which are probably more DogActor and CatActor children, for overrides of names that no longer exist. The compiler will reject those overrides, which keeps the sweep honest.